When the soft keyboard opens on the search screen, the "no result" text jumps to the wrong place. It should move smoothly from where it currently sits to the vertical middle of the area still visible above the keyboard. Also, cancelling a search leaves the cancel button visible when it should disappear along with the shadow.

In the keyboard-showing branch, the animator for noResultText sets translationY from Y to Y-textY. Y is the view's absolute on-screen position from getLocationOnScreen, and textY is half of rectgle.bottom. But translationY is an offset from the laid-out position, not a screen coordinate. So the animation starts by shoving the text down by its whole screen Y and ends at an arbitrary spot. The fix is to start from the current getTranslationY() and subtract the distance (Y - textY). That lands the text's top at screen Y textY, so a visible bottom of 1000 puts it at 500, whatever translation it already had. Using the current translation rather than zero also covers the case where the text was already moved. I'll update the comment to say it targets the visible middle. The reverse branch probably needs a look for the same kind of mix-up.

For cancel, setText("") runs the text watcher, which probably shows cancelSearch as well as the shadow when cancelFlag isn't set. So I hide cancelSearch right after, just as shadowLayer is hidden. A test should check the text's final screen Y equals rectgle.bottom/2, and that cancelSearch is GONE after cancelling.